Several test names in the trash slot enhancement test class are long and repeat what the class name already says ("trash slot", "into the history", "history button shows history"). They read awkwardly in test reports. The tests should have shorter, clearer names that still say what each one checks, with their behaviour left exactly as it is.

The test class already scopes everything to the trash slot feature, so names like rightClickOnTheTrashSlotOpensTheMarkTab and hintIsDrawnUnderTheHoveredTrashSlot repeat context the reader already has. tickTrashesMarkedItemsIntoTheHistory and historyButtonShowsHistoryThatKeepsMarkedItems also run long. I want each name cut down to what the test actually asserts: a right click opens the mark tab, the hint is drawn under the hovered slot, a tick trashes marked items, and the history tab keeps marked items. In the test class, only the method names change. The bodies stay as they are: the click and draw calls, the draw(333) hint string check, the inventory setup with diamonds, and the TrashData calls.

These are JUnit tests found through @Test, so nothing calls them by name and renaming them is safe. I only need to check whether any build config or run filter selects tests by method name. The same tidy-up also shortens the clientbound blocked-retrieval packet id to "trashslot_enhance:blocked" in the networking registration. Since that id is what the channel is matched on, I need to check that nothing else still uses the old id. The tests should keep passing unchanged, because their behaviour is untouched.